The batch detail's measurement list still uses our own app-specific list divider, dropdown arrow and text appearance helpers. Other screens are moving to the plain Material 3 and shared typography pieces. This list should follow so the app looks and behaves the same everywhere and the old widgets can eventually be dropped. The list should keep its current layout: a divider above the readings, one after every reading, and a "Show all" row with a trailing arrow whenever at least one reading exists.

Today MeasurementListContent reads the sorted ABV readings from the state. When the list is non-empty, it draws a ListDivider, then a Column with each reading followed by another ListDivider. A final row holds the "Show all" text and a DropdownArrow. These come from our widgets package. TextAppearance comes from app.ui.text. The sibling screens already being migrated use HorizontalDivider, Material Icon and the typography module's TextStyleDefaults, so this file is the odd one out.

I swap ListDivider for HorizontalDivider in both places, so the divider placement stays the same. The arrow becomes an Icon with Icons.AutoMirrored.Filled.KeyboardArrowRight and a null contentDescription, because the row text already says what it does. The auto-mirrored variant flips for RTL, which a plain arrow wouldn't. The new AbvMeasurementItem uses the same icon for its optional trailing arrow, so the two will match. For text styling I could rewrite every TextAppearance reference in the file. Importing TextStyleDefaults under the alias TextAppearance keeps the call sites untouched, but it only works if the constructor parameters line up. I need to check each remaining use in the file against TextStyleDefaults.

The odd ordering quirk (re-sorting with ByTimestampComparator(0)) and the rule that "Show all" appears whenever any reading exists are out of scope, so I leave them. A screenshot or UI test should pin down one divider before the list, one after each item, and the arrow's presence in the "Show all" row. Once nothing else imports the old widgets, they can be deleted.